The session-monitoring logging controller no longer fits the rest of the monitoring module. It still takes the old `ConfigurationsProvider`, while the dependency container now hands out configuration as a `NorlaVoConfigSource`. It also snapshots `SRAnalytics` through a copy helper that the analytics class probably no longer offers. As a result, the controller cannot be built or wired alongside the other monitoring pieces. I want it to accept the same configuration source the rest of the module uses. Each mutation should still persist a snapshot of the live analytics record, so analytics keep reaching the data store.

Right now `LoggingController` takes a `SessionDataStore` and a `ConfigurationsProvider`. It null-checks both through `Intrinsics.checkNotNullParameter` and keeps the provider in a final field. Several paths follow the same pattern: the configurations update, the flag-driven drop counters, the status-driven drops counter, and the error-event branch. Each mutates the live `analytics` record, reads it back into a local, and, when it is non-null, makes a copy and writes that copy to `dataStore`. The comment says why: the store gets a snapshot while later mutations keep going to the live record. The copy is made by `SRAnalytics.copyWithDefaults$default`, called with placeholder arguments and a mask of 4095.

The container that builds monitoring objects now exposes configuration through `getConfiguration()`, which returns a `NorlaVoConfigSource`. Other consumers, such as `SessionMonitor` and the new timed sync trigger, already work against that type. So the old provider type is the mismatch. It probably no longer exists in the form this file imports, or at least nothing hands one out any more. The snapshot helper has the same problem: the analytics class probably exposes only the standard `copy$default` entry point now, not a separately named `copyWithDefaults$default`.

I will switch the import, the field type and the constructor parameter to `NorlaVoConfigSource`. I considered a small adapter that wraps the new source as a `ConfigurationsProvider`, which would leave this class alone. I am not taking that route. It would keep an old type alive only for this one consumer, and it would hide which configuration object actually drives the controller. I will keep the field and parameter name `configurationsProvider` as it is. The name still reads correctly, and the null-check message uses it, so anything that matches on that text keeps working.

For the snapshots, I will replace every `copyWithDefaults$default` call with `copy$default` and keep the argument list exactly as it is. The nulls, zeros, falses and trailing null are placeholders. With the mask at 4095, every one of the twelve fields is probably taken from the receiver, so the result is a full copy rather than a partial reset. I need to confirm that `SRAnalytics` has twelve copyable properties in this order, because a different count would silently change which fields default. There are five call sites, and the error-event branch is the subtle one. It assigns the copy inside the condition and returns early when `latest` is null, so I must keep that short-circuit intact. The existing `updated != null` guards stay as defensive checks, even though a copy should never be null.

Beyond this file, whatever builds `LoggingController` has to pass the container's `NorlaVoConfigSource` instead of the old provider. I still need to check which methods the controller actually calls on the field. If it reads monitoring availability or limits, those names must exist on the new source. `SessionMonitor` already reads `isMonitoringAvailable()` from it, which is a good sign, but I should verify that for every call.

A test should construct the controller with a `NorlaVoConfigSource` and confirm that a null source is rejected with the `configurationsProvider` message. For each mutation path, it should check that exactly one write reaches the store when a session is active. The written object should equal the live record but not be the same instance, so a later mutation does not alter what was stored. When `analytics` is null, no write should happen, and that includes the error-event branch returning early.